The voice-sending screen works, but its code is hard to follow because the names mislead. The Runnable that counts recording time and stops the recorder at MAX_TIME is called ImgThread, and its Handler is imgHandle, as if they dealt with images. The typed message is held in a variable called title. A local File is named Path. The recording state starts at a bare 0 instead of its named constant. I want these names to match what the code does, and kept in step with the similar modular send screen, with no change in behaviour.

Today the activity keeps a static RECODE_STATE that starts at a literal 0. When the button is pressed and no recording is running, it creates the voice folder through a local File named Path, starts an MP3Recorder, and runs a Runnable called ImgThread on a new thread. That Runnable resets recodeTime and counts it up in 0.2 s steps. Once recodeTime reaches MAX_TIME it sets RECODE_STATE to RECODE_ED and sends message 0 to a Handler named imgHandle. The Handler is created on the main thread, so the dialog dismiss and recorder stop run there. On release, stopRecording decides whether anything is left to stop. Separately, send() reads the text box into a variable called title and posts it as the "Msg" form field.

None of this is broken. The problem is that the names describe the wrong thing. ImgThread has nothing to do with images; it is the recording timer. imgHandle exists only to stop the recording from the main thread. title holds the body of the message, and the empty check prompts "请先输入内容", not anything about a title. Path is a capitalised local that reads like a type. The initial state of 0 only means "not recording" if you already know the constants. The storage helper also assigns its result to a capitalised local, Available, just to return it on the next line.

I will rename ImgThread to recordTimer and imgHandle to recordStopHandler. I will rename title to content, and Path to voiceDir. RECODE_STATE will start at RECORD_NO, and the storage helper will return the expression directly. The doc and inline comments that mention ImgThread also need updating, or they will point at a name that no longer exists. That means the recodeTime doc and the ACTION_UP comment about auto-stop. I considered fixing the RECODE spelling in the state constants too, but those names are spread wider and shared in form with the sibling activity. I will leave them alone and limit this to the names that actively mislead.

The one place where a rename can change behaviour is the initial state. RECODE_STATE is compared with RECORD_ING on press, and the timer loop and stopRecording depend on it. So I need to check that RECORD_NO really holds the value 0 before switching to it; the lines I have do not show its value. Also, the state is static and volatile, and the Handler is an inner instance field. Renaming does not touch those choices, and I should not slip in any change to how the thread or Handler is built.

The same pair of names, ImgThread and imgHandle, appears in the modular send activity with identical roles. Its RECODE_STATE also starts at 0 there. I will rename those the same way so the two recorders read alike. The homework reply screen has the same title-for-message-content mix-up, so content should replace it there too. After the renames I need to search for any leftover reference to the old names, in code or comments.

Since behaviour must not move, a test should pin the existing flow. A fresh screen must start a recording on the first press. Holding past MAX_TIME must auto-stop exactly once, and the later release must do nothing. A release before MIN_TIME must discard the file. Sending with an empty text box must still give "请先输入内容" before any check on the recording. Sending with text and a recording must put the typed text in the "Msg" field.